The evening-glow page has three display faults. Its list of conditions grows on every data refresh, so entries repeat, and the haze note either goes missing or sits on top of stale entries. The quality ring shows each day's own quality value, while the morning-glow page and the index presenter are moving to one shared figure, so the pages should agree. The tiled map can also leave a blank strip along the right or bottom edge, because too few tiles are loaded once each tile's 2 px loss in the composite is counted. All three should show correct, consistent results.

When the per-day data arrives, the loop that fills the beans builds listCondition from whatever the bean already holds. It takes the bean's existing list object itself and calls addAll with the server's getListCondition on it. Each refresh therefore appends the same server conditions again, and the stored list is mutated in place. The haze pass, which I take to be setWanXiaData3Distance, starts each bean from an empty _list and then adds the AQI entry. So whichever of the two runs later decides what the bean ends up holding.

I want one owner for each part. The data loop should always start from a fresh list holding only the server conditions. The haze pass should then seed _list with the bean's current conditions, with a null guard because getListConditions can still be null at that point, and append the haze entry after them. I prefer this to deduplicating strings, since it removes the accumulation at its source and keeps the server's order. It does assume the haze pass runs after the data loop. I will confirm that ordering, and also check that _list is what gets written back to the bean further down.

For the quality ring I replace the per-day getQu with maxquPR, keeping the existing maxpr > 2 gate and the zero branch as they are. The morning-glow page gets the same treatment with quPr, and so does the presenter with pr[4]. I still need to check that maxquPR is fully computed before this loop reads it, since it probably comes from the same scan that produces maxpr.

The tile count currently divides the measured size plus the offset by width1 and height1. The composite trims 2 px per tile, so I divide by width1 - 2 and height1 - 2 instead, in all five fragments. For the 500 px case the column count stays at 3. In the caihong example it rises from 5 to 6, and that sixth column is exactly the one that was missing. If a tile dimension were ever 2 or less the divisor would be zero or negative, but real tiles are far larger. An unmeasured view with a zero offset still yields zero columns, as before.

Tests should check three things. The conditions list should be identical after two refreshes, and the haze entry should appear exactly once, after the server items. The ring quality should equal the shared value whenever maxpr > 2. The column count should be 3 for a 500 px view with x_pos 120 and 6 for a 1080 px view with x_pos 200.